The public SDK facade (TFFMobileApi) calls the UdpService instance by method names that no longer match what that service offers: scanning, connect and disconnect, mirroring, media control, volume, touch input, camera, documents, remote control and server-screen play. Other callers in the app are being brought in line with the service's names at the same time. The facade needs to reach the matching service operations again so the project builds and every SDK entry point keeps its current behaviour. Apps that use the SDK must not notice any difference.

Each public method in TFFMobileApi is a thin wrapper around ClientApplication.getInstance().udpService. The wrappers call names such as getDeviceList, changeConnectIp, sendMobileDevConnect, stopRunningFunc, startMirror, seekMediaProgress, sendMediaVolCmd and getScreenPlayController. These no longer line up with the service's own vocabulary. UdpService's new helpers call sendMediaVolume, sendStopAll and sendPullPlayDialog. MainActivityNew now uses sendMirrorStop, and MirrorActivity now uses setProjectionResult and sendMirrorPlay2. So the facade probably fails to resolve, or would bind to the wrong thing, until it uses the same names.

The fix is a mapping of every facade call to the matching service operation. Scanning becomes startBackgroundTasks. Moving a connection becomes resetConnectToIp. The connect commands become connectTcp (compatibleId 6 and above) and sendConnectNeedReply (older devices). Disconnect becomes queueDisconnectRequest, and stopping a running function becomes sendStopCurPlay2. Media play, pause, resume, seek and stop become sendMoviePlay2, sendMoviePause2, sendMovieResume2, sendMoviePos2 and sendMovieStop2. The play controller accessor becomes getPlayStatus. The rest map one to one: input, remote keys, app list, start app, camera, single photo, document, snapshot and server-screen play/stop.

I could leave the facade alone and add alias methods under the old names in UdpService. I prefer not to. The activities and ClientCmdTcpManager are being moved to one consistent set of names (handleDeviceBroadcast, dispatchPacket). A parallel set of aliases would leave two names for every operation and keep the confusion alive.

Some mappings need care because the new name says less about the job. The old touch call sendTouchEvent(ip, bytes) becomes sendReserveData(ip, bytes). Photo scaling now goes through a different sendTouchEvent that takes (currentScaleX, currentScaleY, scaleVal). The argument order changes, so I have to reorder the values, not just rename the call. sendImageRotate maps to sendStartApp3(ip, angle). isMediaprojectionUsable now reads its auth state from initMediaProjection(). That name hints at side effects, so I still need to check the method and confirm it only reports the state, with 0 still meaning usable. stopMediaProjection in the facade calls stopRecording and then the service's own stopMediaProjection. The two share a name at different layers, so I must make sure the facade calls into udpService and not into itself.

All surrounding logic stays exactly as it is. That covers the clearDevices call before scanning and the compatibleId >= 6 branch. It also covers the 100 ms SystemClock.sleep between disconnect and clearing the connection, which leaves CURRENT_SELECTED_IP untouched. The 0..100 volume guard, the SDK_INT <= 33 projection release, the null check on udpService, the StopLockObject notify after stopping mirror, and setting the selected ip only after the connect command all stay too. In the ip-or-pincode path, the stop/disconnect before retargeting keeps its order. Both branches use connectTcp, with the pincode passed in the pincode case.

For tests, the first bar is that the project compiles against UdpService. Beyond that, I want each public entry point checked against a stub or spy service to confirm the expected operation is called with its arguments in order. The key cases are scalePhoto's reordered floats, connect choosing connectTcp for compatibleId 6 and sendConnectNeedReply for 5, and disconnect issuing sendStopCurPlay2 only when the app is not idle. seekMediaVol should send nothing for -1 or 101, and getMediaVol should send type 0 with value 0.